The networking callbacks in the sign-in flow, including the one that finishes login after the avatar upload, are written against short, unclear type and method names (d_2, b_2, a0_2, methods b and a, a field read as response.b). These do not match the HTTP client library the rest of the networking layer is moving to. I want this callback to use that library's own callback, call and response types and its standard success and failure methods. Sign-in must behave exactly as it does now. The goal is code that anyone who knows the library can read and maintain.

Right now OTPUploadCallback implements d_2<AvatarUploadResponseModel>. Its success method b takes a b_2 call and an a0_2 response. It sets LOGGED_KEY to true and stores the email under the existing "EAMIL_KEY" spelling. It then reads the token from the verify response it was built with, through the field response.b, and stores it under TOKEN_KEY in PREFS_FILE. Its failure method a only re-enables the button. The class names are unclear, so it is hard to tell which method is success and which is failure. Reaching into a raw field for the body adds to the confusion.

The rest of the networking layer is moving together. ApiService now returns retrofit2 Call and uses the standard POST, GET, Header and Path annotations. OTPVerifyCallback now calls enqueue and constructs this class with a Response<OTPResponse>. So this class has to implement retrofit2 Callback. It should take Call and Response, store a Response<OTPResponse>, and read the body through body(). The body method returns the deserialized payload, or null. The existing null check on body before getToken therefore still covers a missing body, and a null token is stored as before. I could keep thin adapters around the old types, but that would leave two vocabularies side by side, and the caller already passes the library types. The constructor signature has to line up with the new call site in OTPVerifyCallback.

Behaviour stays the same. Success stores the same keys, including the misspelled email key, so existing stored preferences keep working. Failure only re-enables the button and stores nothing. A test should check these cases:
- a successful upload writes LOGGED_KEY, the email and the token from the verify response;
- a verify response with a null body stores a null token without throwing;
- onFailure leaves the preferences untouched and re-enables the button.